Several methods in the cart screen and its collaborators have names that say the wrong thing: a badge refresh is called like a settings dialog, a dialog dismissal looks like initialisation, and an ads request is called as if it loaded the cart. This misleads anyone editing or reviewing the code. Names should match what each call does, with behaviour unchanged.

When the cart presenter refreshes, it clears the list, calls getView().showLoading(), which only wraps showOrderProgress(), updates the address hint, then calls getModel().loadCart(adsCallback) next to loadMarketCart(cartCallback). Passing adsCallback to a method named loadCart suggests that method probably fetches the ads/news content, not the cart. I still need to check the model to confirm. refreshMainView calls MainActivity.showSettingsDialog(), which a HomePresenter comment ties to refreshing the cart badge and the activity's own comments say uses pageController. The delete confirmation's positive branch calls getView().initDialog(), which just calls deleteDialog.dismiss(). The actual behaviour is fine. Only the names are wrong, so renaming beats adding wrapper methods or comments that would leave the old names in place.

Every caller has to move together. MainActivity's method gets renamed to refreshBadges, and HomePresenter and MessagePresenter call it too. CartFragment gets its methods renamed to showOrderProgressDialog and dismissDeleteDialog, including the negative-button listener and the Javadoc. The model method gets renamed to loadNews. A test should confirm that a refresh still clears the list, shows the progress dialog, updates the address, and issues both the ads and the market-cart requests. It should also confirm that confirming a delete removes the item and dismisses the dialog.